When the create-reminder screen is the only screen on the navigation stack, for example when it is opened directly, the screen cannot be left. Tapping the toolbar's back arrow, saving a reminder, or confirming the follow-up dialog does nothing. In each of these cases the user should leave the screen, and the activity should close when there is nowhere to go back to.

Right now CreateReminderFragment calls findNavController().popBackStack() in three places: the toolbar navigation click, the UIState success branch after RxBus publishes ReminderCreated, and the SweetAlertDialog confirm listener. popBackStack returns false when nothing is left to pop. That happens when this fragment is the start destination of its graph, and then the call does nothing. The user stays on a screen that has already saved, or that they asked to leave. The reminder-creation test probably needs to wait until the hosting screen is finishing.

I'm keeping popBackStack as the first choice so normal in-app navigation is unchanged. I only call requireActivity().finish() when it returns false. I'm not replacing it with a bare finish() or with the back-press dispatcher, because that would change behaviour inside the main navigation flow. Because RxBus publishes before the pop, listeners still get the event. A test should check two things: with a back stack, each exit lands on the previous destination; with this as the only screen, each exit leaves the activity finishing.